In the heart rate history list, rows with no date or no time can show the date or time of another entry when scrolling. Such rows should show those fields blank, so readings are never paired with the wrong date or time.

In getView, the adapter sets tv_day and tv_time only when heartRateData or heartRateTime is non-null. When a recycled row is bound to an entry where either field is null, the TextView keeps whatever text the previous entry left in it. That stale date or time then sits next to an unrelated reading. The heart rate field already has an else branch that shows "--" followed by heat_rate1, so it does not leak. Only the date and time lack a fallback.

The fix is to give both fields an else branch that sets the text to an empty string. I choose blank over "--" because that placeholder belongs to the heart rate value and its unit. A test should bind a row with date and time to a holder, then rebind the same holder to an entry where both are null, and check that both views come back empty.